When the friends list query in FriendsAdapter fails, the error only goes to the log. The progress bar keeps spinning and the list stays empty, so the user cannot tell loading from failure. On a failed query the spinner should stop and the user should see the error message.

Today FriendsAdapter's error callback h, which receives the Firestore exception, only calls Log.e with the exception message. Nothing on screen changes, so activity.progressBar stays visible forever and the list stays empty. The adapter already keeps a reference to its activity, so it can reach progressBar there. I'll hide the progress bar and show a short Toast with the same message that gets logged. The anonymous adapter in ActivityUserList gets the same handling, so the two paths behave alike.

The progressBar field reaches real views through @BindView, and that annotation currently has no view id. So I'm also adding R.id.progress_bar, R.id.recyclerview and the holder text ids in the activities. Otherwise the bar this callback hides might never be bound. The message can probably be null, which is worth checking for both Log.e and the toast. A test should trigger a query error and check that the bar is hidden and the toast appears.